When the configured base URL carries an explicit port, for example a local test server on 127.0.0.1 with a port, requests rewritten by the network interceptor go to a broken host or to the scheme's default port. The request should go to the given host and port, while keeping its original path and query.

Today applyBaseUrl in BaseNetInterceptor splits the base URL on "://" and then on "/", and passes the first segment straight to urlBuilder.host. When the base URL has a port, that segment is "127.0.0.1:8080". OkHttp's builder should probably reject that as a host. Even if it did not, the scheme branch then forces port 443 for https or 80 for http, so the configured port is never applied. My plan is to split that first segment on ":" and use only the host part for host(). After the scheme block sets its default, I apply the parsed port if there is one, so an explicit port wins over the default. When there is no port, the behaviour stays as it is now. IPv6 literals with brackets would break on ":" splitting. That is a limitation this split adds, and I leave it alone for this config.

The test should pin the full result. Starting from an https URL with a path and query, applying "http://127.0.0.1:8080/" must give "http://127.0.0.1:8080/wx/chatqr.json?id=1", with scheme, host and port replaced and path and query untouched. Since applyBaseUrl is protected, I call it by reflection on a UnivNetConfig instance.